A read response whose data field is shorter than 4 characters, or that starts with "0201" but is shorter than 28 characters, currently crashes parsing with an index-out-of-range error. Such truncated responses should parse and give an empty Modbus frame instead.

Right now the constructor returns early, leaving modbusFrame null, when the data field is empty or its function code is not "0201". Otherwise it takes substring(0, 4) to read the function code, and for "0201" it takes substring(28) to get the Modbus part. Both calls assume a minimum length. A field of 1 to 3 characters throws on the first substring, and a "0201" field under 28 characters throws on the second. I could return early in those cases too, but that would widen the "null frame" case that callers are told to check only for a missing data field. I'd rather treat a too-short field as carrying no Modbus packet and build the frame from an empty string. So I'll clamp the function read to the field length, skip the non-"0201" early return when the field is shorter than 4, and clamp the header skip with Math.min(28, length).

One thing still needs a look: ModbusFrame must accept an empty string without failing. Tests should cover five cases. An empty field keeps a null frame. A 2-character field and a "0201" field of about 10 characters each give an empty frame. A non-"0201" field of 4 or more characters still gives null. A full "0201" field still gets its frame from character 28 onward.